RPMSelectComponent has some small clutter that makes it harder to read than it needs to be. Two places wrap the first element of a goal list in a cast to AssignedGoal that adds nothing. The local variable holding the table configuration is named theManager, which misleads readers about what it holds. The table-field factory method stores its result in a local only to return it on the next line. I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same selections, table model and table field as today.

In two places the selection logic builds a single-element list from the first goal. One is the fallback when there is no previous selection that is still valid. The other is the method that picks the first goal passing the filter. Both call CollectionUtil.getFirst on a List<? extends AssignedGoal> and then cast the result to AssignedGoal. Since Collections.<AssignedGoal> singletonList already fixes the element type, the cast looks redundant, provided getFirst is generic and returns the list's element type. I still need to check its signature. If it returns Object, dropping the cast will not compile. If it is generic, the wildcard capture yields a subtype of AssignedGoal, which the explicitly typed singletonList accepts.

In the table-model builder, theManager actually holds a TableConfiguration obtained from getTableConfiguration("RPMSelectTable"). I am renaming it to theConfig everywhere it is used: setting the accessor on the default column, the loop over getDeclaredColumns, and the CachedObjectTableModel constructor. A rename keeps the shared accessor and the column order untouched. In createTableField, the temporary theField adds nothing, so the method can return the FormFactory.newTableField call directly with the same RPM_TABLE_ID and model.

I am leaving the surrounding logic alone. That covers the dirtySelection handling, the containsAny check, and the empty-list return. The edge cases behave the same: an empty or null list still yields Collections.emptyList() in the filter path, and a stale selection is still cleared before falling back to the first goal. Nothing outside this file should need to change, because every name I touch is local. The existing tests should still pass. A useful one would confirm that the first goal is chosen when no valid selection exists and that the table model's columns all share the one accessor.